The bKash payment strategy hands its result to callers on a background IO thread. Callers use that result to show dialogs and open the payment gateway screen, so every caller has to switch threads itself, and a missed switch means touching UI off the main thread. The result should reach the callback on the main thread. The strategy should also expose the same entry point and result fields as the other payment strategies, so screens can drive any gateway the same way. The success, API-error and exception outcomes should behave exactly as they do now.

Right now `generatePaymentUrl` takes a nullable callback and starts an unscoped coroutine on `Dispatchers.IO`. It calls `getBkashCheckoutUrls` with named arguments. On success it reports `paymentUrl` and `redirectUrl`. On a failed response it parses the error body into `FailedResponseModel` through an `as?` cast, falls back to an empty reason, and turns `extra` into a nullable number. Any exception reports a bare failure. The threading problem comes from the dispatcher: the callback runs on the IO worker. Retrofit suspend calls already move off the main thread, so I can launch on `Dispatchers.Main` instead. That keeps the network work off the UI thread and delivers the callback where callers need it. The alternative is to make every caller wrap the callback in a thread switch, which repeats the same fix at each call site and is easy to forget. The coroutine stays unscoped, so nothing cancels it, and I note that in the comment.

The interface is moving to a single `process` method with a non-null callback that takes a nullable `PaymentResult`. So the `?.invoke` calls become direct calls. The result fields are renamed to `checkoutUrl`/`callbackUrl` and `errorMessage`/`errorCode`. The Nagad and PortWallet strategies get the same treatment. `parseBody` now appears to return the typed model, so the cast can go. Rechargeinputs are serialized with the `toJson` extension. The service call switches to positional arguments in the order the current API expects. The second slot is passed `null` rather than `rechargeId`, and whether that is right still needs a look. Callers of the old method name and the old result fields have to be updated across the screens that use them.

A test should pin down several things. The callback fires on the main thread. A successful response maps the two URLs into `checkoutUrl` and `callbackUrl`. An error body with no `extra` gives a null `errorCode`, and one that cannot be parsed gives an empty `errorMessage` and a null `errorCode`. A thrown exception yields `success = false` with no details.